Snackbar and toast durations across the app are passed as bare integers such as 0 and -1. At a glance nobody can tell which one is long and which is short, and one spot in the timesheet screen carries a comment explaining the mapping. The magic numbers should go so that every duration says what it means. ProfileActivity's error and success messages are the clearest case, and the other screens that show snackbars or toasts need the same treatment. The user-visible behaviour must stay exactly as it is today, and future edits should not be able to confuse the two values by accident.

In ProfileActivity, the load and update observers call SnackbarUtils.showErrorRes with 0 for the offline and generic error cases. After a successful profile update they call SnackbarUtils.showDefault with -1. These numbers go straight through as the snackbar duration. The comment in TimesheetFragment states the mapping: -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. So errors currently stay up long and the success message is short. The code itself is fine. The trouble is readability, because a reader has to already know the framework's integer values to see what each call does.

I'll swap each literal for the matching constant: Snackbar.LENGTH_LONG where 0 was passed and Snackbar.LENGTH_SHORT where -1 was passed. Because each constant has the same value as the literal it replaces, the behaviour doesn't change. I won't add app-level duration constants or change the SnackbarUtils signatures. The framework names are already standard, and adding a wrapper would just mean one more mapping to check. ProfileActivity needs the Snackbar import if it doesn't already have one. I still need to look at the imports.

The same fix applies in SettingsFragment, BulkAssignActivity, JobAssignmentFragment and TimesheetFragment. Once the Snackbar.make calls in TimesheetFragment use the named constants, its explanatory comment can go. The edge case to watch is toasts. Toast.LENGTH_SHORT is 0, the opposite of Snackbar, so a literal 0 passed to ToastUtils must become Toast.LENGTH_SHORT, not a "long" constant. That file will also need the Toast import. Tests probably don't need to change much. The thing to pin down is that each call passes the same duration as before: long for the error snackbars, short for the success snackbars and short for the toasts.